When the same offer dialog instance is used to show another offer, things go wrong. The countdown for the second offer is calculated from whatever was stored for the first one, so it can start out already expired or show a meaningless remaining time. The offer view from the earlier offer is reused rather than rebuilt, so the new offer may display stale content and stale animation state, and the crazy-offer particle effects are probably not stopped. Every offer shown should get a correct countdown and a clean, freshly built view, however often the dialog is reused.

Right now the show path decides how to read `expireTime` just by checking whether it is zero. If it is zero it takes `pricePointResponse.expires_in` as a duration. If it is non-zero it treats the value as a point in time and subtracts `System.currentTimeMillis()`. The trouble is that the first show itself writes the duration into `expireTime`. On the next show the value is non-zero even though `updateTimer` never ran, so a duration gets treated as a timestamp and turns into a large negative number. Zero is simply carrying two meanings. I'll add a boolean that only `updateTimer` sets to true and that the show path clears once it has consumed the value. Then `expires_in` is used unless an explicit point in time was supplied for this one show. Resetting `expireTime` to zero after use would also work, and an `updateTimer(0)` call would be indistinguishable from "not set" either way, since the show path still checks for zero, but the flag states the intent more clearly.

The view creation has the same kind of leftover-state problem. `crazyOfferView` and `simpleOfferView` are only created when null, and `animateIn` runs again on the old instance, so the old item's content stays in place. I'll tear the old one down instead: call `cleanup` on the crazy view, or `cancelAnimations` on the simple view. Then I remove its `rootView` from `inflateHere` and build a new one, which reads the current `itemToBuy`. For the crazy view to be cleaned up properly, the particle systems it creates need to be reachable. So when emitting, I'll store the instance in `particlesLeft` or `particlesRight` depending on whether the emitter id is `ViewIds.crazyOfferParticlesLeft`. I still need to check that `cleanup` actually stops those fields.

A test should show two offers in a row on one dialog and check that the second countdown starts at its own `expires_in`. It should also check that `updateTimer` followed by a show counts down to that timestamp, and that only one offer root view is attached after repeated shows.